In the shopping cart, unchecking some items, or working out which products in a promotion group are selected, can crash with a NullPointerException. This happens for cart rows that have no product list, and for content rows whose platform info is missing. Unchecking such a row should work normally, and the selected-products lookup should find the same group the row was put in when the cart was grouped.

When an item is unchecked, ShopCartHelper first resets `proudctList.productInfo.dis_Price` to 0.0 and clears `totalPrice` if it is set. Only after that does it call `removeChecked` and clear `isAllChecked`. If `proudctList` is null, the reset throws before the item is ever unchecked. I'll guard only the price reset with a null check on `proudctList`. That way `removeChecked(shoppingCartFilter)` and `isAllChecked = false` still run for every row. Skipping the whole branch would leave the row checked, so that is not an option.

In `getSelectProdInPromition`, a content row's key comes from `getCompineId(so.platFormInfo.promotionId, so.cartInfo.collocatioN_ID)`. That dereferences `platFormInfo` directly. The comment there says platFormInfo must be non-null, but the code that builds the groups probably tolerates it being null, so the two key computations can disagree. A null crashes immediately, and a key that doesn't match the map probably gives a null group list when it is looked up. Adding a local null guard here would still leave this lookup out of step with how the groups were built. So the content-row key should come from `getGroupId(so)`, the same derivation used when the groups were built, and I'll update the comment to say that.

ShoppingCartManager has the same two patterns, so it needs the same two fixes: a null guard around its price reset, and `buildGroupKey(clickedItem)` in place of `composeKey`. Tests should cover three cases. First, unchecking a row with a null `proudctList` leaves it unchecked and does not throw. Second, a content row with null platform info returns its group's selected items. Third, ordinary rows still produce their previous keys.